WatchingItemView reaches straight into the `data` field of SubSectionWatchingItem when binding. That ties the view to the item's internal layout. The view should read the movie preview through a proper accessor instead, so the item can keep its state private. The constructor should also fail fast with a clear message when it gets a null context, instead of failing somewhere later.

Right now `bind` reads `item.data` directly to get the MoviesPreviewItem, then loads `data.thumbnail` into `imgPhoto`. SubSectionWatchingItem is meant to expose its contents through a getter, and I am giving it `getData()` that returns the same field. The view should call that getter rather than touch the field. The result is the same object, so the image loading and the click wiring after it behave as before. I will leave `data.thumbnail` alone for now. MoviesPreviewItem may get the same treatment later, but that needs a separate look.

The constructor takes a bitmask `n` that decides whether `attributeSet` and `defStyleAttr` fall back to null and 0. `context` has no such default and must never be null. Adding `Intrinsics.checkParameterIsNotNull(context, "context")` right after `super` matches the null-check already used in `bind` for `item`. It turns a null context into an immediate exception that names the parameter, instead of a failure later in `inflate`. Other places that read `.data` on this item probably need the same switch to `getData()`. A test should check that `bind` still loads the item's thumbnail, and that a null context is rejected with the "context" message.